Callers of EnsembleGroupManager.GroupList still cast each element to EnsembleGroupManager.GroupInfo by hand, as if the list were untyped. These casts are noise and hide whether the list's element type is really being checked. Code that reads groups should rely on the list's declared type.

In selectGroupWithShot and selectGroupWithReceiver, each loop fetches m_egm.GroupList.get(n) and casts it to EnsembleGroupManager.GroupInfo. Then it tests info.GroupEnsemble with Tools_Ensemble.hasShotID or hasReceiverID and selects the first index that matches. The cast is only needed if GroupList is a raw collection. My plan is for GroupList to be declared with GroupInfo as its element type, which probably happens in EnsembleGroupManager itself; I still need to check that declaration. Once that holds, the casts are redundant and I drop them. I keep the loops indexed rather than switching to for-each, because the index n is what setSelectedIndex takes.

Other readers of GroupList need the same cleanup, including the group loop in EnsembleWorker_RecLineMixer and the three lookups in PatternParser. I should also search for places that add non-GroupInfo objects to the list, because the typed declaration would now reject those at compile time. Behaviour stays the same, so the main check is that the project compiles. It is also worth a test that selecting by shot or receiver ID still picks the same group index.